GenderViewModel imports ViewModel and MutableLiveData under single-letter aliases (d0, v), and its KDoc mentions super.d() instead of super.onCleared(). That makes the class hard to read and the docs misleading. It should use the real type names and accurate comments, like its sibling view models.

Right now GenderViewModel extends d0(), which is androidx.lifecycle.ViewModel imported under an alias. Its unusedResult field is typed v<Resource<Any>>, where v is MutableLiveData. The KDoc on onCleared says the use case is disposed before super.d(), but the override is onCleared(), so the comment names a method that doesn't exist. Behaviour is fine; the problem is readability. I'll drop the aliases, import ViewModel and MutableLiveData by their own names, use those names in the supertype and the field, and change the comment to super.onCleared().

I'm not adding a typealias or a shared base class. The same cleanup is being applied to CountryViewModel, CurrencyViewModel, FuneralServiceViewModel and AuthViewModel, so the plain import keeps every class consistent. Nothing changes at runtime: the disposal order in onCleared stays as it is, and the mapper parameter is still not stored. A normal compile is the main check. A test could pin down that onCleared disposes getGenderUseCase.